The request-callback contract used by the presenters and interactors lives in the app's own common callback package as RequestCallBack. Callers need to use the shared ResultCallback type from the callback package instead. That keeps one callback contract for network requests rather than two parallel ones.

At the moment CommonInfoPresenter.loadCommonInfo passes an anonymous RequestCallBack<CommonInfo> to interactor.getCommonInfo. The anonymous class overrides beforeRequest(Disposable), which adds the disposable to disposables, along with the other callback methods. The interactor signature, DefaultHttpSubscriber, and the other presenters and interactors all take ResultCallback now. So this file will not compile until its import and anonymous class switch over as well.

The fix is a straight rename of the type. I'm swapping the import for callback.ResultCallback and instantiating ResultCallback<CommonInfo>. The method bodies stay as they are, which assumes ResultCallback declares the same methods, beforeRequest, onSuccess and the rest, with matching signatures. I should confirm that in the callback package rather than assume it. I also need to search for any remaining uses of RequestCallBack, since files beyond the ones I know about may still reference it. A test should check that loadCommonInfo still registers the disposable, and that success and failure still reach the view.